The click listener that opens the success-story pages reads `SuccessStory.initialIndex` into a local variable in every branch of its mode switch, and never uses it. That is eighteen dead assignments, and they draw unused-variable warnings. They also suggest that the chosen page depends on that index, when it does not. The same pattern appears in the sibling listener for the MonishiJiboni pages and in a few other listeners. The goal is to drop these dead reads so the code says only what it does. Every mode must still open exactly the same page or link as it does today.

Right now the `onClick` in `StoryLinkClickListener` switches on `mode`. Each branch copies `this.activity` into a local and then reads the static `SuccessStory.initialIndex` into a local `initialIndex`. It calls `Objects.requireNonNull(activity)` and then builds an intent. Modes 0 through 7 and 9 through 16 build an explicit intent to `WebViewActivity2` with one extra, such as "URL153" pointing at sample153.html. The key number matches the asset file. Mode 8 is different: it fires an implicit VIEW intent on an https link and adds no extra. The default branch covers mode 17 and any value outside 0..16, negatives included, and sends "URL152". Nothing after the read ever touches `initialIndex`.

So the local is dead in every branch. Its name implies the opened page depends on the stored starting index, but the page is fixed by the mode alone. That misleads readers and adds eighteen compiler and lint warnings. The fix is to delete the read in each branch and leave the intent building alone.

The code suggests two other routes. One is to actually use `initialIndex`, for example to pick the page or add it as an extra. That would change behaviour, and no caller asks for it. The other is to fold the sixteen near-identical `WebViewActivity2` branches into a table from mode to page number. That would be a nicer shape, but it is a larger change. Mode 8's implicit intent and the default branch's "URL152" would need special handling. It also raises the risk of shifting a key or file number by one, since the mode-to-number mapping is not monotonic: 0..7 map to 152-ish/153..159, 9..16 map to 144..151. I keep this step to the dead locals only, so the mapping stays exactly as it is.

There is one subtle point. Reading a static field makes the JVM initialize `SuccessStory` if it has not been initialized yet. Dropping the read removes that trigger. The listener almost certainly belongs to a live `SuccessStory` instance, so the class is probably already initialized by the time a click happens, and nothing observable should change. The `requireNonNull` check stays in place, so a null activity still fails the same way, before any intent is built. I do not remove the `initialIndex` field on `SuccessStory` itself, because other code may read or write it. That needs a separate look before touching it.

The same dead pattern exists in `SampleOpenListener`, where each case reads `MonishiJiboni.initialIndex` into a numbered local such as `initialIndex2` and then never uses it. A few other listeners probably have it too. I clean those up alongside this one so the listeners stay consistent. In those files I also make sure only the dead local goes, and the `activityN`/`intentN` locals and their `putExtra` calls stay put.

A test should pin down the mode-to-destination mapping, not the removed locals. For each mode 0..7 and 9..16 it should check that a click starts `WebViewActivity2` with exactly the expected extra key and asset URL. For mode 8 it should check that an ACTION_VIEW intent goes out with no `WebViewActivity2` component. It should also check that mode 17, a larger value and a negative value all land on "URL152" with sample152.html. Running that against the current code first gives a baseline that the cleanup must match.